The enum that says where a tracker record goes is called Environment2. That name says nothing about its job. The enum decides whether a record is production traffic, an auto-track verification run, a parameter-standardisation verification run, or never uploaded. Readers of UbtTracker, TrackerRecord and the runnables cannot tell what it means without opening it, and the "2" suggests a duplicate. The enum should get a descriptive name. Every use should follow, including the Kotlin bridge, and behaviour should not change.

Today UbtTracker branches on record.environment in several places. When getInterceptExcludeXst is on, the event converter is applied only to PROD records. The routing block gives AUTO_TEST and XST_TEST their own route ids and only logs DROP. Only PROD records reach eventSubject and the post-track callbacks. recordMetrics returns early for XST_TEST. assignSequence acts only when the environment is PROD; its "!= AUTO_TEST" test adds nothing, since PROD already excludes AUTO_TEST. All of these read Environment2, a name that hides that the type is a routing and upload target. I want TrackerEnvironment, next to TrackerRecord and TrackType in app.tracker.

This is a pure rename. The constants PROD, AUTO_TEST, XST_TEST and DROP and their labels stay as they are. I am not adding a new type alongside and deprecating the old one, because every caller is inside the project. A second enum would leave two types for one concept, and equality checks between them would not compile. The redundant condition in assignSequence is tempting to simplify, but I leave the logic untouched so the rename carries no change in behaviour.

Beyond UbtTracker, the rename reaches the following places:
- the TrackerRecord field, its main constructor and the mask-based constructor's default;
- the PROD assignments in TrackRunnable, AutoTrackRunnable and HybridTrackRunnable, in TrackerSetup, and in EventBuilder's record construction;
- AUTO_TEST in UploadTask;
- the PROD check in AutoTrackChecker;
- the import and constructor argument in the React Native bridge module.

Anything that refers to the enum reflectively or by string probably needs a look. No test needs new assertions. The existing dispatch tests should still show the same routing per environment: only PROD reaches eventSubject and callbacks, and XST_TEST skips metrics. A clean compile across the Java and Kotlin modules is the main check.